The profile-save test that makes the profile update fail with a 404 leaves the app pointed at the unserved folder after it finishes. Any later test in the same run then talks to a dead endpoint. The shop address should always be put back, even when the step fails.

Right now the profile test sets ApiClient.URL_PROPERTY to the base URL plus "gone/" and waits for the dialog to close. It never restores the property. If waitFor times out and throws, nothing puts it back either. The cart recorder test has the same habit: it points the app at the recorder and counts on the shop's next start to reset it. The catalogue offline helper already uses its own try/finally. So the "point the app elsewhere, then restore" pattern is repeated in several slightly different forms.

I don't want to add one more hand-written try/finally here. Instead I'll give ShopTestBase a single helper that swaps the base URL for a block and restores it in a finally. CheckoutSteps.withErrorAnswers, the offline helper and the recorder test will all go through that helper. The profile test then just wraps its wait in withErrorAnswers, and its ApiClient import is no longer needed. The assertions that follow stay outside the block: the activity is not finishing and the stored email is unchanged. By that point the URL is already restored, but those checks are probably local state anyway. A test should pin down that the base URL equals the shop's again after the block, including when the step throws.